The schedule delegate wires the TV data loader's broadcast and channel adapters through helper classes in the user package whose dollar-sign names are unclear and say nothing about their purpose. Those helpers are being replaced project-wide by named function classes, so this delegate must move over too. It should still compile and load broadcasts and channels exactly as it does now.

Today `SoccerScheduleDelegate` builds a `ChannelsCache` and sets `tvDataLoader.broadcastAdapter` to `ApiUser$$ExternalSyntheticLambda6` with case index 2, capturing `BroadcastsLoader.getInstance(super.context)`. It sets `channelAdapter` to `ApiUser$$ExternalSyntheticLambda7` with index 1, capturing the cache. The other call sites in the project are switching to named classes. `AvatarUploadFunction` now stands where Lambda6 stood, for example in the team batch lookup. Once the old classes go away, this file will not compile unless it follows. So I point the broadcast adapter at `AvatarUploadFunction(2, …)` and the channel adapter at `LogoutErrorTeamNewsFunction(1, …)`. I keep the same indices and captured objects, because these helpers probably dispatch on the integer, and a wrong index would silently pick another branch.

I add an explicit cast to `java8.util.function.Function` on both assignments. The new classes are probably declared in a way the Java compiler won't assign to the adapter fields directly, perhaps as raw or differently parameterised types. The cast settles that at the call site without touching `TvDataLoader`. I still need to check that the adapter fields really are typed as that `Function`, so the cast cannot fail at runtime. A test should confirm two things: broadcasts for the schedule still come from `BroadcastsLoader`, and channels still resolve through the `ChannelsCache`.